When the person grade changes while the main screen is open, the star icons beside the grade are wrong. Stars shown for the previous level stay visible next to the stars for the new level. For example, moving from level 2 to level 3 leaves the lower-tier stars on screen. The grade display should show only the stars that match the current level, so users can trust what their rank looks like.

The grade broadcast handler in MenuFragment updates the grade text and next-grade text. It then runs the same base-3 star breakdown as initView, but it only ever sets stars VISIBLE. Its own comment admits that stars from an earlier level stay on screen. So a level-2 user who reaches level 3 keeps the lowest-tier stars and also gets the next tier's star. The simplest correct fix is to reset all ten star ImageViews (gradeOneImg through gradeFiveImg1) to GONE before the loop, so every broadcast redraws from a clean state. The alternative is to have each branch hide the stars it doesn't use. That would spread the reset across the loop and is easy to get wrong when levels cross tiers, so one reset up front is clearer. I also need to correct the comment. Separately, the logout onError callback in the same fragment is empty. The data is already cleared at that point, so a failed logout should proceed the same way as onSuccess. That also needs doing here.

The test should sign in, build MainActivity, and send the "com.kunket.ACTION_PERSON_GRADE" broadcast with gradeLevel 2, checking that grade_five_img shows. It then sends level 3 and checks three things: grade_text reads "LV3", grade_four_img1 is visible, and grade_four_img, grade_five_img and grade_five_img1 are GONE. The main looper has to be idled after each broadcast.